When an upgrade is meant to go through the app market and also comes with a "what's new" video, the market option is lost once the video finishes downloading. The dialog shown after that no longer offers to upgrade through the market, so users are sent down the wrong path. The startup delay and the task id that came with the check are also dropped at that point. Once the video is downloaded, the upgrade should behave exactly as the server described it, and the market button text should still appear.

In UpgradeHandler, once the upgrade media is downloaded, rebuildUpgradeInfoWithMediaLocalPath builds a fresh UpgradeResultInfo from the old one and adds the local path. It copies only a hand-picked set of fields: canUpgrade, forceUpgrade, title and content, download URL, version name and code, the x64 URL, and the media URL and type. Its own comment admits that only the fields set there carry over. mUseMarket is not among them, nor are mUpgradeNeedStartupTime or mTaskId. So a beta release with useMarket true and a video loses its market flag the moment the video lands, and the dialog that follows probably falls back to the normal download button.

The narrow fix is to carry the missing fields through the builder with setUseMarket, setUpgradeNeedStartupTime and setTaskId, and to change the comment to say every field now carries over. I considered copying the object and setting only the path instead, but the info is built through a Builder. Adding the three setters fits the existing pattern and keeps the change small. The real risk is drift: the next field added to UpgradeResultInfo can be missed here in the same way. The updated comment at least makes the intent clear. I should still check that no other field is skipped.

For the test in UpgradeFlowTest, the mock server needs to return a betaInfo payload in place of releaseInfo. I add a nullable betaInfo string to the test. When it is set, the checkupgrade response wraps it as betaInfo, and the default releaseInfo body stays as it is for the other tests. The server also has to serve a small body at /whatsnew.mp4 so the media download succeeds.

The test should pin down two things once the dialog event fires. First, the video was actually saved, as exactly one 2.0.0.mp4 under filesDir/apk. That proves the rebuild path ran. Second, the dialog's tv_upgrade_now button reads upgrade_by_market. Together they show that the rebuilt info kept useMarket. The beta payload uses versionCode 200 with mediaType 2, and it leaves downloadUrl out, since a market upgrade should not need one.